The TV main screen styles its text with its own TV-only colour and font names (TvTextPrimary, TvTextSecondary, TvFontFamily), and its settings button border uses a capitalised AppColors.Primary. The rest of the app is moving to one shared design-token set with lower-case camelCase colour names and a single AppFontFamily. This screen's right panel, header, subscription card and footer should use that shared set, so the TV UI stays visually consistent with other screens and does not depend on a parallel set of names.

Today the TV main screen mixes two styling vocabularies. TvRightPanel, HeaderSection, SubscriptionInfoCard and FooterSection colour their Text composables with TvTextPrimary or TvTextSecondary and set fontFamily to TvFontFamily. The settings button in HeaderSection already reaches into AppColors, but through a capitalised Primary member, and picks either a 0.15 alpha copy or the full colour depending on isSubscriptionActive. Other screens I am touching at the same time have the same problem in different forms: AppTextColors.Primary, AppColors.titleColor, AppFontFamily.primary, AppFontFamily.heading, AppFontFamily.TitleStyle. Everything is converging on one naming: AppColors.textPrimary, textSecondary, textMuted, primary, secondary, accent, outline and error, with AppFontFamily as a plain FontFamily and title text styles living on AppTypography.

So for this file the work is a mechanical substitution. Every TvTextPrimary becomes AppColors.textPrimary, every TvTextSecondary becomes AppColors.textSecondary, every TvFontFamily becomes AppFontFamily, and AppColors.Primary becomes AppColors.primary in both branches of the border colour. I keep fontWeight, fontSize, lineHeight, textAlign and the string resources exactly as they are, so layout should not shift. I am also not touching the conditions that choose which text appears, such as the branch on ExpiredSubscriptionState that picks between expired_subtitle_trial and expired_subtitle_subscription; only the styling tokens change.

I could keep the TV names as thin aliases pointing at the shared tokens. That would make this file compile untouched, but it would leave two names for the same thing. The next person to adjust a TV colour would then have to work out which one is authoritative. Since the other screens are being moved directly onto AppColors and AppFontFamily rather than aliased, using the shared names here as well keeps one source of truth.

The main risk is visual, not logical. If TvTextSecondary and AppColors.textSecondary were not the same value, the trial and expired copy on the right panel would change tone. I need to compare the old TV constants with the shared palette before removing them, and decide deliberately if they differ. The same goes for TvFontFamily versus AppFontFamily, particularly for the SemiBold weights used in the header title and the subscribe-on-phone line. Once nothing references the Tv-prefixed names or the capitalised AppColors.Primary, they can probably be deleted. I still need to search the project for other users first, such as focus or button components on TV.

Compose text styling is hard to unit test, so the main guard is the compiler: with the old names gone, any missed reference fails the build. Beyond that, a screenshot test of the main screen in its active, trial and expired states would catch any unintended colour or font change. I would also check the settings button border in both the active and inactive subscription states.